The short-clip observer adapter, and the layout one beside it, implement FunctionAdapter by overriding a delegate property. The FunctionAdapter contract they build against expects a method instead, so they no longer fit it. They must conform while keeping equals/hashCode based on the wrapped function.

ShortClipObserverAdapter wraps a lambda as an Observer and implements FunctionAdapter by overriding the functionDelegate property with a getter that returns the function. Its equals and hashCode go through that property, so two adapters around the same lambda compare equal and hash alike. That lets an observer registered through one adapter be matched and removed through another. The FunctionAdapter these classes rely on probably declares the delegate as an accessor method rather than a property, so a property override does not line up with it. I will turn the property into an overridden method that returns function.

Equality must not drift. equals still requires the other object to be both an Observer and a FunctionAdapter, and it compares the two delegates. hashCode still hashes the same delegate. ResizableLayoutObserverAdapter has the same pattern and needs the same edit. Other FunctionAdapter implementers probably do too and still need a look. A test should pin down that two adapters around one lambda are equal with equal hashes, that adapters around different lambdas are not equal, and that a non-adapter never equals an adapter.